The phone-versus-TV check in LiveActivity calls an unclear utility, `s0.j()`, and no one can tell what it tests. That check decides whether ForceTV and its handler thread get set up. The call should read as a plain "is this a phone" check, using the same readable names as the rest of the app.

In LiveActivity, `tvCore` is fetched and then `!s0.j()` gates creating `ForceTV` and starting the "ForceTV_Handler" HandlerThread. The comment above it explains that when the check is true, `forceTv` and `forceTvHandler` stay null. Every ForceTV message is guarded on `forceTvHandler` not being null. The check itself is opaque, so a reader can't tell which devices get ForceTV. Other call sites that use the same `s0.j()` check are moving to blankj's `PhoneUtils.isPhone()`. LiveIndexActivity does this for the playback category, and MainActivity does it in several handler branches. This file has to follow, or it keeps depending on the old name.

I'm changing only the import and the condition and keeping the negation. ForceTV still starts only when the device is not a phone, and the null-guard contract in the comment stays true. I'm not adding a local wrapper, since the library method already says what it means. A test should confirm that on a phone `forceTv` and `forceTvHandler` stay null and ForceTV messages are skipped, while on a non-phone device the thread starts. Any remaining `s0` references elsewhere in the project still need a look.